The view binding for the my-tithi screen is named ConvertBinding, even though its own doc comment says it belongs to the my-tithi screen (layout list_item_mytithi). It has nothing to do with conversion. Anyone reading MyTithiFragment or the click handling for that screen is misled into looking for a converter feature. We want the binding class to carry a name that matches the screen it serves, consistently wherever it is referenced. No behaviour should change: same fields, same constructor order, same null checks and error messages.

Right now the binding class in the databinding package is called ConvertBinding. It holds the my-tithi widgets: root, labelAmanta, listMyTithi, monthList, textTithiNumber, tithiList, tithiMsgAction and tithiMyTextHeader. MyTithiFragment stores an instance in its public binding field. In ActionClickListener, case 3 casts the target to MyTithiFragment and reads that field four or five times. Each time it assigns it to a local typed ConvertBinding and throws an uninitialized-property exception when the local is null. The name is simply wrong for what the class is, and it spreads through every declaration that touches the fragment.

I'm going with a pure rename to MyTithiBinding. I'm not considering reshaping the binding or collapsing the repeated null-checked reads. Those reads are ugly, but merging them would change more than the naming and make the rename harder to review. So in this file I only change the import and the declared type of tithiBinding, binding, binding2, binding3 and binding4. The field accesses (textTithiNumber, tithiMyTextHeader, monthList and the rest) and the setError text "Enter Name of your tithi " stay as they are. The class moves to a new file name to match. In MyTithiFragment the field type, the constructor call, and the local names convertBinding and convertBinding2 become the new name.

Other places may still import or construct ConvertBinding, for example other fragments or tests. I still need to search the whole project so nothing is left referring to the old name. Since there is no behavioural change, a build that compiles is the main check. A test should confirm that the tithi action still sets the header error when the name is empty. It should also confirm it still reads the spinner positions otherwise.